The crash log manager misbehaves in three ways. Two threads asking for it at once can get two separate managers. The thread behind a delayed log upload never ends. A log that fails partway through reading is passed on as if complete, so the stored file can be lost.

Right now getInstance checks and sets instance without any locking, so concurrent first calls can each build a CrashLogManager. Making the method synchronized is the simplest fix, and it costs little at this call rate. After scheduling the CachedLogUploader, the scheduledExecutor is never shut down, so its thread stays alive. Calling shutdown right after schedule lets the delayed task still run under the executor's default policy, and then lets the thread end. I still need to check whether scheduledExecutor is created fresh on each call. If it is a shared field, a second schedule after shutdown would be rejected.

In readFile, an IOException is printed and then whatever was read so far is returned. Callers take that as the full log. The finally block still unlocks and closes either way, so returning null from the catch is enough. The callers need a look to make sure null means "keep the file and skip the upload", not a crash or a delete. Tests should pin three things: concurrent getInstance returns one object, the delayed upload still fires, and a read failure yields null with the file left in place.